The CanDataJobTest export-concurrency test is flaky. Once it releases its blocked fetches, it returns at once while the export tasks it started are still running. Those tasks can keep writing task state into the stubbed Redis after the next test has begun. Every test also restarts its task id counter at the same value, so the next test's ids collide with these leftover tasks, and state from one test leaks into the next. The test suite should be deterministic. No test should see task state left behind by an earlier one.

Right now the `canApps` setup makes a fresh `AtomicLong` starting at 100 for every test and answers the stubbed redis `incr` from it. So each test hands out the same task ids, starting at 101. The concurrency test fires `getCorePoolSize() + 1` exports, waits up to 50 × 100 ms for the `fetching` counter to pass the core pool size, and counts down `release`. It then asserts `fetching.get()` right away and ends. The released tasks are still running, so they keep calling `hset` for their task ids. If the next test has already started and reused ids 101 and up, those late writes land in the same keys the new test is reading. The assertion also reads a value that is still in motion after the release.

I want to fix this in two ways. First, I make the id counter a static `TASK_IDS` shared across tests, so ids never repeat within the class. A late writer then can only touch its own old keys. I keep `hashes` per instance as it is. Second, I collect the `taskId` from each export response (`$.data.taskId`) and call `awaitProgress` on each one after the release, so the test does not return while its tasks are still working. Waiting alone would also cover this test, but the unique ids also protect against any other test that leaves work running. I probably need to check that `awaitProgress` waits until the task finishes and does not just look for any progress entry.

Because fetches can go on changing the counter after the release, I record `fetching.get()` into a local before the countdown and assert on that snapshot. That pins down what the test means to check: exactly core pool size + 1 fetches ran at the same time while blocked. It also keeps the check free of whatever happens after the release.